The panel animation listeners still rely on a private int-holder helper and an old cached-view lookup on MainActivity. Both are being retired across the UI code. The width listener should use the standard Kotlin int reference and the activity's current cached-view lookup, so it keeps compiling alongside its sibling listeners. It must still report a size change only when the panel width actually differs between frames.

PanelWidthListener runs on every animation frame. It reads the width of the panel FrameLayout through activity.findCachedViewById and compares it with the value kept in a shared IntHolder. It calls MainActivity.updateHeadWidth only when the two differ, then stores the new width whatever the result. That holder type and the lookup method are being replaced project-wide. The matching height listener and the other animator listeners are moving to Ref.IntRef and findViewCached at the same time. If this file isn't updated, it won't build against the new activity API. I'm changing the types and names, not the behaviour. Ref.IntRef exposes a mutable element field, so reads and writes of value become element.

The holder is shared with whoever builds the listener, probably in MainActivity. Those call sites need to pass a Ref.IntRef too, and I still need to check them. The logic stays as it is: strict inequality, and the width is saved every frame so the next frame compares against it. A test should pin down two things. updateHeadWidth fires once when the width changes between frames. It does not fire when the width repeats. The holder should also end up holding the last width read.